Comments in QuestionTabsFragment still refer to methods by names that differ from the short names now used in the comments of companion fragments (H, G, f, k, B, m0). Anyone reading across these files meets two naming schemes for the same kinds of calls. The comments here should use the same short names, so that the documentation reads consistently across the fragments.

In this file only comments need to change. The Javadoc above the first override says tabTitles must be set before onCreateView(). The getPageTitle comment ties the bound to getCount(). The onPrepareOptionsMenu Javadoc points to setHasOptionsMenu(true) in onCreate(). The companion fragments now write H for view creation, G for onCreate and k for getActivity, so I use H(), f() and G() here as well. The code itself stays as it is: the findViewById and tabStrip setup, return tabTitles[position] and the override signatures are untouched.

The page-change listener comment is the odd one. It currently says the keyboard is hidden when a page is selected and that the other callbacks do nothing. I am rewording it in terms of callbacks a, b and c, with c doing the hiding. What those letters refer to is unclear from the code, so I still need to check that c really is the selected-page callback and that a and b are the two empty ones. Otherwise the comment stops being true. There is nothing to test at runtime; the build only has to compile as before.